The main screen and the code around it are full of misspelled or vague names: a last-root-fragment field spelled "Fragemtn", an alarm button called "Aler", drawables named just drawable and drawable3, a rate check called "isVilableRate", a "isCancle" parameter, and a "getIntance" singleton accessor on the download manager. A shared pending-call list in the assist service and an icon field in the command screen have the same problem. These names make the code hard to read, search and review. I want everything spelled correctly and named for what it holds, with no change in behaviour.

MainActivity runs the bottom tab bar. It keeps the current root fragment in mLastRootFragemtn, which pushRootFragment compares against, hides when a tab switches, and then overwrites. The alarm radio button is mAlerButton. It holds two drawables named drawable and drawable3. One is the "hasmessage" icon shown when the JPush receiver posts a type 3 event. The other is the normal alarm icon restored on type 4. Neither name says which is which, and that matters because onEventMainThread swaps them on the button. The update-string map is upDateStringMap. The last pushed fragment tag and the key-down lookup use "fragemnt" spellings. The rate check is isVilableRate, and showProgressDialog takes isCancle. None of this is wrong at runtime, but it invites mistakes.

The name that misleads most is pingBeanlist. A local called pingBeanList already exists nearby, and the two differ only by one letter's case. The field holds the first two cached PingBeans sliced off with subList(0, 2) and sent through AddSuggestion. When the success event with code 0 arrives, exactly those beans are deleted from the DAO. Calling the field sentPingBeans makes that link clear and stops anyone confusing it with the full cached list. In the same spirit, drawable becomes messageIcon and drawable3 becomes alarmIcon.

I'll keep every change to a pure rename. No logic moves. The condition in isAvailableRate stays the same: rateTime is zero, or at least 2592000000 ms have passed since it, and Functions.isRateApp holds. The fragment-stack handling is also untouched. I considered folding the five repeated setBounds calls into a helper while I'm here. I'll leave that out so the change stays trivially reviewable. The Chinese comment on pushFragment also has "fragemnt" in it, so I'll fix that too.

Some renames cross file boundaries and have to land together or the build breaks. AssistProcessService.mAllmethodList is a public static Vector. sessionExpired fills it, and MainActivity drains it after a successful login by replaying each call through ServiceProcessProxy.connectMethod and then clearing it. It becomes mAllMethodList everywhere, including the local alias in MainActivity. DownloadManager.getIntance becomes getInstance. That affects MainActivity's background thread that reads DownloadListenerImpl records and the test that seeds and reads that database. I should grep the whole project for any other callers of these two public names. CommandActivity's mIcom becomes mIcon. It is private, so only its own uses change, and the vehIcon query parameter it appends keeps the same value.

Edge cases are limited because these are renames. Fields wired with @ViewInject bind by the id in the annotation, not by field name, so renaming mAlerButton is fine. The map keys passed to UpdateManager stay as string literals, so nothing reads them differently. I still need to check for reflection or serialization that might depend on the old field names. None is apparent here, but the test's field reset loop sets static fields by reflection, so that deserves a look.

For tests, AppTest needs updating to the new names. It clears mAllMethodList in setup. It awaits that list being empty after the expired-session replay. It saves and loads download records through DownloadManager.getInstance. Those existing tests already pin the behaviour I care about: the replay order, where reg_login comes before the final GetConfigure, and the download-record migration. If they pass unchanged apart from the names, the rename is behaviour-neutral.